The item binding class for order-detail rows (the one extending ItemConOrderDetailBinding) no longer builds. The base binding it extends has renamed its view fields, so every reference to ivCard, tvLocation, tvPrice, tvQuantity, tvNumber, tvRarity and cardNameView is broken. The same has happened in the sibling bindings for pack card lists, the choose-card screen and warehouse product items. Each row must still show the same image, texts and card name as before, clear the same tags, and use the same dirty-flag masks. Only the view references should follow the base class.

Today ConOrderItemBinding clears the tags of eight views in its constructor: the root ConstraintLayout, then ivCard, tvLocation, tvPrice, tvQuantity, tvNumber, tvRarity and cardNameView. It then calls invalidateAll. In executeBindings, when the 0x5 mask is dirty, it resolves the bg_err_image drawable from ivCard's context. It loads the image URL into ivCard through ImageBindingAdapter.loadImage, writes location, price, quantity content, version number and rarity into the five text views, and passes the card names to CardNameViewBinding.bindCardNameData with true. The base class now exposes these views under different field names, so none of these references resolve.

Renaming only the field references is the smallest fix. The view objects, their order in the bindings array, the masks and the adapter calls all stay the same. I could instead cast bindings[n] into local fields again, the way mboundView0 is handled. But that duplicates fields the base class already owns, and it could drift from the layout. Following the base class names keeps this subclass a thin binder.

The hard part is getting the mapping right. The new names do not obviously describe what they hold. The field that will receive location is titleText, quantity goes to subtitleText, the version number goes to countText, and rarity goes to totalText. Why rarity lands in a field called totalText is unclear. So I match each old field to the new one by its position in the super constructor arguments, not by guessing from the names. Image maps to image, price to priceText, and cardNameView to cardName. The error drawable must be resolved from the renamed image view's context, so it uses the same view it is applied to.

The same kind of rename is needed in CardVersionBinding, ChooseCardBinding and WarehouseProductItemBinding2, each against its own base class. In ChooseCardBinding the pairing has the same odd shape: nameOriginText becomes countText, and its visibility call must move along with its text. scoreView, rootLayout, countText2 and rarityFilterBtn keep their names there. Other subclasses of these bases, and any activity or adapter that reaches into these fields, still need a look.

A test should inflate each layout and bind a sample item. It should check that every view shows the intended value: location, price, quantity, number and rarity text, the card name, and the image request with its error drawable. It should also check that tags on the mapped views are null after construction. For ChooseCardBinding, it should confirm that the name-origin and number visibilities still land on the views that carry those texts.